The API interface in package app.api imports Observable from reactive and its request annotations (Body, GET, Headers, POST, Query, QueryMap) from http. Those packages probably do not resolve against the project's dependencies, so the interface fails to compile. It should build against the real RxJava and Retrofit types, as the sibling API interfaces are being moved to.

Today this interface names its types by simple names: Observable, Body, GET, Headers, POST, Query and QueryMap. The trouble is only where the imports point. The reactive and http packages are probably not on the classpath, so none of these names resolve. The library that reads these annotations would also not recognise them as its own. The fix is to point the imports at io.reactivex.Observable and at the retrofit2.http annotations. The method declarations can stay as they are, because they already use these simple names. Unlike the exhibition, sort and cart interfaces, nothing in the body needs renaming. I leave the cn.com.taldetia bean imports, HashMap and kotlin.coroutines.Continuation alone.

One point still needs a look: Observable-returning methods only work if the Retrofit instance that builds this interface has an RxJava call adapter. The Continuation methods rely on suspend support in turn. A test should pin down that the module compiles and that creating the interface through Retrofit succeeds. It should also check that one GET and one POST endpoint each send the expected path, query or body, and headers.